The namespace init class for valvaria.universe.core has redundant noise: a cast through Object then Symbol, a Callable cast on the transaction body, an unused Callable import, and a dead assignment of withTransactionVar to v. It should be cleaned up without changing init behaviour.

Right now the init code compares coreNsSymbol with clojureCoreSymbol by casting it to Object and then to Symbol before calling equals. It also passes core$fn__7477 to LockingTransaction.runInTransaction through an explicit Callable cast, which is the only thing keeping the Callable import. Further down, right after withTransactionVar.setMacro(), v gets withTransactionVar and is then overwritten by notifyWatchersVar without ever being read. Assuming coreNsSymbol is already declared as a Symbol, both casts add nothing. That holds only if the function class already satisfies the Callable parameter, which is likely since Clojure fns implement Callable, but it still needs a check.

I'm keeping the semantics exactly as they are. The guard still skips the transaction only when the symbols are equal, exceptions still go through Util.sneakyThrow, and setMacro still follows bindRoot. Dropping the dead assignment doesn't change what v holds when notifyWatchersVar gets its meta and root. A test should load the namespace and confirm with-transaction is still a macro and notify-watchers is still bound.